On the tourist guide list screen, loading the next page leaves the visible list out of step with its data. The new rows are added to the backing list, but the list itself is never told, so its row count no longer matches its adapter's. Coming back to the screen after paging also keeps the old paging state instead of starting fresh. The screen should show the added rows properly after a load-more, and show page 1 alone, once, every time it is returned to.

Right now the success handler builds a fresh MyHomeGuideAdapter over Allguidelist on every response. On a reload it sets that adapter on ls. On a load-more (isnotification true) it calls notifyDataSetChanged on the fresh adapter, which was never attached to anything. The adapter the ListView actually holds wraps the same Allguidelist, and that list has just grown, but nothing tells it so. The ListView's count and its adapter's count drift apart, which is the mismatch Android complains about.

The fix is to keep the attached adapter in a field. I create it only on the reload path, set it, and notify that same instance on load-more. The home screen has the same local-adapter pattern for its guide and tourist lists and gets the same treatment. Another option would be to set a new adapter on every page, but that throws away the scroll position and defeats incremental loading.

The second problem is that initView runs from onStart and requests page 1, but it never resets the mode flags. After a load-more, isnotification is still true. The page-1 answer would then take the notify path, and ischongzhi probably decides whether Allguidelist is cleared first. So page 1 could be appended rather than replacing the list. I set ischongzhi to true and isnotification to false there, so that coming back behaves like a refresh, and I update the doc comment to match.

The test should page past the first 20 rows and assert that the list's count equals its adapter's count. It should then stop and restart the activity and expect exactly 20 rows. After that, load-more should still reach 21 rows, and a final load-more should hit the end with its no-more toast.